The GraphQL model classes do not compile. Their `a(JsonParser, FlatBufferBuilder)` deserialization hooks call parser methods that can throw `IOException`, but the hooks do not declare it. The exception should propagate to callers instead of being swallowed. That would give a clean build across the messaging and payments models.

Today this nested applied-art items model overrides `a(JsonParser, FlatBufferBuilder)` and just delegates to `MontageQueriesParsers$MontageMessageInfoParser$AppliedArtDataParser$AppliedArtItemsParser.parse`. That parser works over a Jackson-style `JsonParser`, so it probably declares `IOException`. The override does not declare or handle it, which makes this a checked-exception compile error. The same thing happens in the sibling models I'm touching: XMA, MontageReactions, BusinessMessage, ThemeAsset image, ProgressViewExtension, and the others. Some of those name the method `deserialize` or `parse` instead of `a`.

I could wrap each call in try/catch and rethrow unchecked. But that hides real parse failures from callers that already expect I/O errors. It also forces per-file handling code, when a single clause does the job. So I'll add `throws IOException` and import `java.io.IOException`. The overridden base method has to allow that checked exception for this to compile, which I still need to confirm. A successful compile of the package is the main check, plus a test that malformed JSON surfaces as an `IOException`.